LookupTableLoader relies on two project-level helpers: a PlayerEventListener type when dispatching cues, and a CharsetHolder.defaultCharset when parsing the JSON header. It should instead use ExoPlayer's own listener interface and an explicit UTF-8 charset, so cue delivery works with standard player listeners and JSON decoding does not depend on a configurable default.

Right now invoke casts its argument to PlayerEventListener and calls onCues with this.items. When the JSON header is read, the loader builds a String from bytes starting at offset 4 for jsonLength bytes using CharsetHolder.defaultCharset. The plan is to stop depending on both of these helpers. The receiver of onCues is really an ExoPlayer listener, so I'll cast to com.google.android.exoplayer2.Player.Listener directly. I'm assuming that interface declares onCues with a parameter type that accepts this.items, and I'll confirm that during the build. The header is JSON, which in practice is UTF-8, so I'll pass kotlin.text.Charsets.UTF_8 explicitly and no longer rely on whatever the holder happens to be set to.

The rest of the parsing doesn't change. The check that available is at least offset stays, along with the names() iteration. Other files probably still reference PlayerEventListener and CharsetHolder, and callers that pass objects into invoke must now pass Player.Listener instances, so I need to check those usages. A test should decode a header that contains non-ASCII keys and confirm they round-trip, and it should check that invoke forwards the same items to a Player.Listener.